The race screen's pager listener in SelvoVexFragment uses member names that don't match the ViewPager API, so the fragment doesn't build against the real library. It should compile, and the tab listener should be told whenever the user moves to another race page.

Right now the fragment registers its anonymous listener through `viewPagerRace.c(...)` and overrides `Hb`, `Id` and `Zd`. It is unclear what these names refer to. `ViewPager.OnPageChangeListener` declares `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and listeners are added with `addOnPageChangeListener`. With these names the `override` modifiers have nothing to match, and the interface's real abstract members go unimplemented. `Hb` also takes (Int, Int, Float), but `onPageScrolled` takes position, a Float offset, then an Int pixel offset, so the parameter order must change along with the name. The useful behaviour stays where it is: on page selection, call `viewPagerTabListener?.onPageChanged()`.

I could switch to `SimpleOnPageChangeListener` and override only `onPageSelected`. But `HorseCardFragment` is getting the same treatment with the full interface, so I'll keep the two consistent. Other call sites with similarly unclear names, such as the Glide chain in `HorseCardFragment`, need the same fix; remaining files probably still need a look. A test should check that swiping or changing pages on `viewPagerRace` calls `onPageChanged` once per selection.